The pull-to-refresh header on article lists is written against an interface with unclear one-letter names (a, c, d, e, f, g, h, i, plus the types e_2, b and ga.c_2) instead of the SmartRefreshLayout library's public RefreshHeader API. Other code around the refresh layout is moving onto that public API, so this header must work with the stock library too. It should still be a fixed-front header that plays its loading animation and shows the success or failure title when a refresh finishes. It should also be readable enough that its behaviour can be checked.

Today MyClassicsHeader extends LinearLayout and implements fa.c_2. Its callbacks are named a, c, d, e, f, g, h and i and take types like e_2, b and SmartRefreshLayout.i_2. From the bodies I can tell what each one is. a starts loadingAnimation, so it is the start-animator hook. d returns false, so it is the horizontal-drag support query. f takes an old and a new state and switches on newState.ordinal(). g takes a success flag and sets the title to article_list_load_success on success. i receives the kernel. getSpinnerStyle returns ga.c_2.d, which is unclear by name but is probably the fixed-front style.

The trouble is that none of these names line up with the refresh library's public API. The surrounding code already talks to SmartRefreshLayout through getState(), setNoMoreData() and closeHeaderOrFooter(), and it listens through OnRefreshListener. This header is one of the last pieces still tied to the odd interface. I want it to implement RefreshHeader from com.scwang.smart.refresh.layout.api directly. That means taking RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the library's api and constant packages.

The mapping is mostly a rename that keeps the bodies as they are: onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag, onMoving, onStateChanged, onFinish, onReleased and onInitialized. I have to watch the argument order on the moving callback. The old e takes (isDragging, offset, height, maxDragHeight, percent), while onMoving takes percent second. Its body is empty, so reordering changes nothing here, but I must not carry the old order across. getSpinnerStyle becomes SpinnerStyle.FixedFront. RefreshHeader also requires autoOpen, which the old interface never had. I will return false from it, because this header has no auto-open path of its own. I considered keeping a thin wrapper that forwards the public callbacks to the old ones, but that only keeps the unclear names alive and adds a layer for no gain.

The risky spot is onStateChanged. Its cases are keyed on ordinal(), and the existing comment warns that this depends on the declaration order of b. Once the type becomes RefreshState, the case numbers only hold if RefreshState declares its constants in the same order. That still needs a look before I trust the cases, and the comment should then name RefreshState rather than b. The ordinal-keyed switch body stays as it is for now. Other users of fa.c_2, e_2 and ga types probably need the same move, and those imports should go once nothing refers to them.

A test should pin down a few things. It should check that onStartAnimator starts the animation and that onFinish(true) sets the success title. It should drive onStateChanged through each RefreshState the switch handles and check that the title text it sets belongs to that state. It should also check that getSpinnerStyle reports FixedFront, and that autoOpen and isSupportHorizontalDrag both return false.